A few time helpers in DateTimeUtils misbehave. get12HoursFrom24Hours gives a wrong hour or non-English text when the device's time zone or language differs. The day-count helper never returns when the start date is after the end date. The hour-range check can be off near boundaries. The results must not depend on device settings, and the app must never hang.

get12HoursFrom24Hours passes getTimeFromHours(hours) to getFormattedDateTime with TIME_H_12_HOUR_FORMAT. That helper probably uses the default locale and time zone. If getTimeFromHours builds an offset from the epoch, the local zone moves the hour it prints, and a non-English locale changes the AM/PM text. I will format it here with a SimpleDateFormat set to Locale.ENGLISH and UTC, and leave the shared helper alone, because other callers probably rely on its local-time behaviour. A test should check that 0, 12, 13 and 23 print the same under different default zones and locales.

The day-counting loop starts at startDate and keeps adding a day until isSameDay matches endDate. If startDate is after endDate it never matches, so it loops forever. I will also stop once calendar.timeInMillis is no longer below endDate, which gives 1 for reversed input. A test should cover reversed dates and equal dates. In the hour-range check I will read System.currentTimeMillis() before I compute maxTime. That way, if getTimeFromHours depends on the current moment, the upper bound is never earlier than the instant being tested.